The repository type used to fetch skill level records is named `GoalRepository2`. That name says nothing about what it holds, and the "2" suffix is confusing. Classes depending on it, including `AppOpenTrackerFactory`, should refer to it by a name that matches the skill level data it serves. The goal is readable wiring with no change in behaviour.

`AppOpenTrackerFactory` holds a `Supplier2<GoalRepository2>` in a field named `eventQueueProvider`. When it builds its object it resolves that supplier into a local called `goalRepository`, along with the other dependencies resolved in the order the code shows. The class is being renamed to `SkillLevelRepository` in `app.repository`, because callers use it to look up `SkillLevel` rows by skill id. Every reference to the old name therefore has to move with it. If any is missed, the build breaks.

Here I only change the import, the field's generic type and the local's declared type. I leave the field name `eventQueueProvider` and the local name `goalRepository` alone, even though they are misleading. Renaming them would spread into other code that reads the public field, which probably includes whatever constructs this factory, so that belongs in a separate step. The same type swap is needed in `GoalsMigration`, `RitualAlarmSyncTask`, `ChallengeRepository.findActiveTrack`, `HabitMigrationTask`, `ItemPredicate` and the casts in `MultiServiceProvider`. A compile plus the existing tests for the factory should be enough to confirm nothing changes at runtime.